Several model and editor classes that the animation utility code depends on have renamed their accessors and mutators: current sheet lookup, view type, caret visibility, undo recording, effect setup, scheme removal, trigger target and ribbon selection. The animation utility still calls the old names, so it no longer builds against them. It needs to follow the renamed API so the project compiles again. Every animation, transition, colour palette, background and trigger action must behave exactly as it does today. This is a pure follow-through, with no change in behaviour.

Right now the utility reaches into the document and editor through a set of method names that the surrounding classes have renamed. The document is asked for its current sheet through getCurrentSheet and for its view through getViewType. The caret is toggled with setVisible. Undo entries on AnimationEdit are written with recordValueChange, and new effects are configured with setEffectType and setTriggerObjectId. Effects leave a scheme through removeEffect, and scheme snapshots for undo come from getEffectState. The smart-graphic data hands back its editor through getTextEditor, and the action manager takes background selections through setSelectedValue. Once those classes drop the old names, every one of these call sites breaks.

The cause is an API rename in the model and UI layers, not a defect in this file's logic. The other classes that use the same calls, such as the edit mediator and the custom animation pane, are switching to getCurrentPage, remove, getSourceId, setEffectTypeAndId and similar names. So the fix here is to swap each call for its new counterpart and leave the control flow alone. I could add thin private helpers or adapters that keep the old names alive locally, but that would just hide the rename and leave two vocabularies in the codebase. A straight substitution keeps this file readable next to its neighbours.

The mapping I apply is getCurrentSheet to getCurrentPage and getViewType to getViewMode. The caret's setVisible becomes setVisibleFlag, and the JalsaLioData getTextEditor becomes activeEditor. recordValueChange becomes recordInt, setEffectType becomes setEffectTypeAndId, setTriggerObjectId becomes setTargetId, and removeEffect becomes remove. Before and after snapshots use getEffects in place of getEffectState, and setSelectedValue becomes setSelectedIndex. The getEffects swap worries me most. Its name suggests the live collection rather than a copy. Whether setBefore and setAfter still get distinct snapshots, given that the scheme is mutated between the two calls, needs a look at what getEffects returns. If it returns the live list, the undo step for adding or removing the entry effect would record the same state twice. Likewise setSelectedIndex is being fed subMsg for selectors 270, 271 and 272. I should confirm that the new method still interprets that argument the way the old one did.

Edge cases should carry over untouched. The palette path still falls back to preset palette 1 and null ids when there is no current page. The view-mode checks still compare against 3 and 5 for sorter refreshes, rebuilds and template scope. The effect-lookup branch still treats indexes above 65535 as belonging to another group. The duration path still compares against the current page's duration before writing. The caret is still hidden at the start of the pane-opening routine and shown again only in the final branch. None of those conditions or constants move.

Beyond this file, anything else still calling the old names has to move in step. That probably includes dialogs such as ActionSettingDialog's callers and any sorter or ribbon code. A project-wide search for the old identifiers is the way to catch stragglers, because the compiler will flag them anyway.

For testing, a clean build is the first bar. Behaviourally, I would pin down the trigger setup path that adds an entry effect and a trigger effect, then undo and redo it, to confirm the scheme state round-trips with the new snapshot call. I would also cover removing an entry effect, changing triggers on one and on several selected effects, and applying a background style, where all three selectors should end up with the same value. Applying a transition to all slides in sorter view should still refresh the sorter, and applying a template in view mode 5 should still respect the selection.